Sharing is built in several inconsistent ways across screens. Each screen uses its own URL helper (ShareUrlHelper, ShareUrlBuilder, or various ShareHelper2 methods) and fills different ShareParams text fields. The news view should build its share link and summary the same way the other share screens do, so shared pages and previews behave alike.

Right now NewsViewActivity.share() gets its link from ShareUrlHelper.buildUrl(post.id, post.postsType) and puts the post description into params.description. Other screens use other helpers, such as ShareUrlBuilder.buildShareUrl or ShareHelper2.getShareUrl and buildUrl, and they use description or content for the text. That leaves us with several URL builders and several text fields doing one job. I'm moving all of them onto ShareHelper2.buildShareUrl(id, type), which appends type and id to the share page, and onto ShareParams.summary for the descriptive text. I'm not keeping ShareUrlHelper around next to it, because every caller needs to end up on the single builder.

Here I pass post.postsType through unchanged, so the type still comes from the post. The only things that change are the helper and the field name. Then I swap the import. ShareParams needs to expose a summary field, and ShareHelper itself probably has to read summary instead of description. That still needs a look. A test should check that the resulting URL carries the post's type and id, and that the summary reaches the share payload.